Users upgrading from an earlier app version whose stored marketplace ID was saved as a long cannot start the app: reading it back as an int crashes on launch. Startup should survive either stored form and keep the user's existing marketplace ID, so upgraded installs open the home screen normally.

Right now getMarketPlaceId calls getInt on "marketplace_id" in the code preferences with nothing around it. When an older build has written that key with putLong, SharedPreferences throws ClassCastException, and the app dies on startup. There is already a fallback: a zero result sends the lookup to getOldMarketPlaceID, which reads the key with getLong. Its own ClassCastException handler is broken, though. It just calls getLong again, which fails the same way when the stored value is an int.

I'll leave the int path as the main read. I'll catch ClassCastException in getMarketPlaceId and treat it as 0, so the existing legacy fallback takes over. In the old reader's handler, I'll read with getInt and widen to long. I'm not rewriting the storage format, because the fallback flow is probably also meant to migrate the value, and that still needs a check.

The test signs in and records the current ID. It then overwrites the key as a long, relaunches, and waits for HomeActivity. It must assert that getMarketPlaceId returns the same value, not 0.